ProfileFragment, like several other fragments, has short helper methods named g0, f0 and v. They only wrap requireContext(), requireActivity() and context so that Java click and dialog listeners can call them. These names are unclear and make the code harder to read. The listeners should call the standard Fragment methods directly so the fragments carry no such wrappers.

Today ProfileFragment defines g0() returning requireContext(), f0() returning requireActivity() and v() returning the nullable context. A comment says Java dispatchers call them by these names. Each is a one-line forward to a public Fragment API that Java can already reach as requireContext(), requireActivity() and getContext(). I will delete the three wrappers and the FragmentActivity import they needed. Context is probably still used elsewhere in the file, so I leave that import alone. Keeping the wrappers and renaming them would only add another layer.

The real work is at the call sites. Every Java listener that calls g0, f0 or v on ProfileFragment has to switch to the direct method, or the build breaks. The v() case needs care: it is nullable, so it maps to getContext() and not requireContext(). That keeps any null handling as it is. I am doing the same sweep across the other fragments that have these helpers, where t() becomes getActivity(). A compile over the whole project is the main check. Beyond that, the profile actions, such as logout, should still behave the same.